Tests that ask the server for log reads, such as day book, log sessions or block history, tick a fixed number of times and hope the answer has come back. The log read answers off the server thread, so these tests are timing-dependent and flaky. The test harness needs a dependable way to wait for a named reply, and then to let an open screen take it in, before the test checks anything.

Today the tests run a command and then send "tick 1" or "tick 20" through host.line, assuming the reply is printed by then. Because the log read answers off the server thread, the reply can land after those ticks, and the test then checks output that does not contain it yet. Raising the tick count only makes this less likely and slows every run. I want a helper on Play that runs the given input lines, then ticks until the printed text contains an expected part. After that it ticks once more, because an open screen takes the answer in on the following tick.

I bound the loop at 400 rounds, each with a 5 ms sleep, so a missing reply still ends instead of hanging. If the sleep is interrupted, I restore the thread's interrupt flag. The helper returns everything printed, so callers can assert on it directly. The tests in RecordsJobsTest and WatchJobsTest that rely on fixed ticks move to waiting on names like "Alice <= LogSessions{".